The state-controller contract is becoming typed per UI state, and the service list screen's view model no longer fits it. It still takes any UiState and casts it, and overrides a generic transition. It should work with ServiceListUiState directly and launch work like its sibling view models.

Today ServiceListViewModel implements the untyped ViewStateController. It overrides setState(UiState), casting to ServiceListUiState, and overrides a generic transition that just forwards to applyBlock. reset() is the only place that pushes uiState into stateHolder. Its init block also launches with launchContext(), while other view models such as ExternalNewsDuplicatesViewModel and EidLoginViewModel launch with optionalScope. I will declare ViewStateController<ServiceListUiState> and expose an overriding state property that reads and writes uiState. That lets the shared applyBlock helpers assign the new state through the controller without a cast. The transition override goes away rather than being retyped, because the shared applyBlock helpers now cover that path.

I keep setState as a plain function, with its cast, because callers probably still use it. I'll check that no caller passes a different UiState, since that would throw ClassCastException. I also need to check every remaining transition call site in the project. Tests should pin three things. Assigning state must not emit until reset() runs. The init path must show loading before the use case result arrives. Loading must keep working once the launch uses optionalScope.